The project does not build because the view models call the shared `httpCallResponse` helper with parameter names it does not accept. `ShareViewModel` passes `loadingLiveData` and `complete`, and `CouponsViewModel` uses an `onStart`/`onRequest`/… set. Every call should use the helper's own names: `start`, `block`, `success`, `error` and `end`. Each call must keep its current behaviour for dialogs, page states and success codes.

In the share view model, the list of image paths built before submitting is also loosely typed. It should hold strings so it fits where it is used. The goal is a clean build with no change in behaviour.

Every request in `ShareViewModel` except the image submit, which runs in its own `viewModelScope.launch`, goes through `httpCallResponse` with five named lambdas. It currently names them `loadingLiveData`, `block`, `success`, `error` and `complete`. `CouponsViewModel` uses another vocabulary again: `onStart`, `onRequest`, `onSuccess`, `onError` and `onCompletion`. Both cannot match one signature. The helper, probably in the base view model, takes `start`, `block`, `success`, `error` and `end`, so every one of these call sites fails on an unknown parameter name. The fix is to bring the call sites in line with the helper, not the other way round.

I considered renaming the helper's parameters to match `ShareViewModel`, or adding an overload that takes the older names. Renaming only moves the breakage to `CouponsViewModel` and any other caller that already agrees with the helper. An overload whose lambdas all have the same shapes invites ambiguous calls and leaves two vocabularies in the codebase. Dropping named arguments and passing the lambdas positionally would compile, but it would make the start and end hooks easy to swap by accident. Renaming at each call site is mechanical and keeps the names readable, so that is what I will do.

The main edge case is keeping behaviour identical while renaming. The submit calls open `mDialog` in `start`, and close it in both `success` and `error`, with `end` left empty. `volunteerSubscribe` differs on purpose: its `success` posts 1 to `mSuccess` and closing the dialog is left to `end`, while `error` also closes it. The detail loaders call `showLoading` in `start`, `showError` in `error` and `showSuccess` in `end`. Those bodies move over unchanged. Whether `end` fires after an error still needs a look in the helper. If it does, the detail loaders would call `showSuccess` right after `showError`, but that is how the code already behaves and the rename should not alter it. List loaders keep their empty `start` and `end` and report failures through `mError`.

Separately, in the image submit path, `newImageList` is created as `arrayListOf<Any>()`. The entries collected there are probably image paths or upload results that are strings. The place that consumes the list probably expects strings, so the element type should be `String`. I need to make sure nothing adds a non-string to it inside the background block.

Other files need the same treatment. `CouponsViewModel` gets the same renaming, and its coupons list LiveData loosens from `MutableList` to `List` to match what the repository returns. `CouponsInfoActivity`'s request map becomes `String` to `String`. `TeamActivityInfoActivity` passes `mListener` to `showConfirmDialogs` and builds a non-null `ListInfoBean` list. `ValidatorSelectLayout` gains function forms of `value`, and the validator fields gain `title`, `must`, `msg`, `validatorType` and a validation listener. Any other view model calling the helper with old names has to be found and updated too, and the compiler will point them out.

A build is the first check, since an unknown named argument fails compilation. Beyond that, a test should confirm that a submit shows and then hides the dialog on both success and failure. It should check that `volunteerSubscribe` still posts 1 while the other submits post 0. It should also check that a detail load moves through loading to success, or to error on failure, and that the image submit still sends the expected list of strings.